The order screens compare order status against bare integers: 0, 1, 2, 4 and 5. The page size is written as a literal 20 in several places, both in request parameters and in last-page checks. A reader cannot tell what each status number means. If the server ever changes a status code or the page size, every copy has to be found and edited by hand. A missed copy means a mismatch between what is requested and how the end of the list is detected. I want one shared, named definition for each status and for the page size, with behaviour unchanged.

In the order list fragment, orderButton branches on the raw status value. A status of 1 opens PayActivity or cancels the order. A status of 4 completes the order or opens PostDetailActivity. A status of 0 deletes the order. Any other status on the first secondary button dials the customer service number. Separately, getOrderListSuccess ends load-more when the list size is not a multiple of 20. The presenter asks for pages of 20. The same literal also appears in the comment-product fragment's request. The adapter and the order detail activity repeat the status numbers. All of these sites only agree by coincidence.

I put named values for cancelled, unpaid, paid, waiting for receipt and completed, plus the page size, into the existing Constant class in the config package. I don't scatter private statics per class, because the request side and the last-page check must read the same page size, and the adapter, fragment and activity must agree on each status. An enum would be tidier, but getStatus returns an int compared with ==. Int constants keep every comparison identical and avoid touching the bean. The spelling ORDER_WAIT_RECIVED is odd, but I keep it consistent everywhere it is used.

The values must map exactly: cancelled is 0, unpaid is 1, paid is 2, waiting for receipt is 4, completed is 5, and the page size is 20. The modulo check has a known edge: if the total is an exact multiple of the page size, load-more does not end even after an empty page. That behaviour stays as it is. A test should pin the constant values and check that each status still drives the same button action and visibility.